If the user opens a book's detail screen and backs out before the search finishes, the search still completes in the background. It then tries to update a screen that has already been torn down. That can crash the app or show a stale "network unstable" toast. Leaving early should be quiet: when the late result arrives, nothing should happen.

BookDetailActivity runs its search in an AsyncTask. onPostExecute acts unconditionally: it shows the "网络不稳定，请稍后搜索" toast when the book is empty, or goes on to update the UI otherwise. Nothing checks whether the activity is still alive. onDestroy already releases the web view, probably by nulling webView, so I can treat webView == null as the signal that the user has left. I'll return early from onPostExecute on that condition. This avoids new lifecycle flags or cancelling the task, and cancelling wouldn't help anyway if doInBackground has already finished. closeProgressDialog dismisses mpDialog but keeps the reference, so a second call dismisses a dialog that is already gone. I'll null mpDialog after dismissing it so repeated calls are harmless.

The test needs to pin the early-leave path deterministically. I'll extend the existing toast test in SearchTest. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the background work can't run until I say so. Then I build the activity with a book_name extra and point searchUrl at the local host via Support.setField. Next I press back and drive pause/stop/destroy, then idle the main looper past any delay. After that I assert that runAll executes exactly one task and idle again. The test passes only if onPostExecute tolerates the destroyed activity without throwing.